The response models annotate their fields with unclear names like mg.a_2 and mg.c_2 (ub.a_2 and ub.c_2 elsewhere), which nobody can read or look up. These should use the standard, recognizable Gson annotations, so field exposure and JSON key mapping are obvious and maintainable.

ClientContactsResponse marks each of its four String fields with @field:a_2 and maps JSON keys through @c_2("c"), @c_2("n"), @c_2("s") and @c_2("t"). From the usage, a_2 behaves like Gson's Expose and c_2 like SerializedName. Nothing in the names says so, though, and the same pair shows up under both mg and ub packages. I want to switch to com.google.gson.annotations.Expose and SerializedName directly. That is a drop-in change as long as the mapping stays identical: the @field: use-site target on Expose stays, and every key string stays exactly as it is. The short keys c, n, s and t are the wire format, so none of them may change.

This only pays off if it is applied consistently. The other model classes in Kotlin and Java, including EntityBase, ApiException and DataToPepsicoExhibidoresApp with its fully qualified form, change in the same way. I still need to check whether anything else references the mg and ub annotation classes before those can go. It is also worth checking that the keep rules still cover these models now that they carry the real Gson annotations. A test should deserialize a payload with keys c, n, s and t into ClientContactsResponse and assert that contact, name, surname and type are filled. It should also serialize the object with excludeFieldsWithoutExposeAnnotation and confirm that all four fields still appear.